The multi-type list adapters have drifted apart. Each one overrides a different abstract method name from MultiTypeAdapter for "view type at position" and "item count": toViewType/computeItemCount in some, getViewTypeForIndex/getDataCount or getItemViewType2 in others. Their row holders are also split across several packages under different naming styles. This makes the adapters hard to read side by side, and it is easy to override the wrong hook. The shop list adapter should follow the same base-class contract and use the same holder classes as the home page and classify adapters, with no change to what rows it shows.

ShopListAdapter extends MultiTypeAdapter. It creates holders for several view types, among them the advertising row, 600 (activity button) and 700 (shop list), and passes every other type to the parent. It overrides toViewType(position) and computeItemCount(). The count is productList.size() + extraCount. The shop-row binding casts the holder to ShopListViewHolder and indexes productList at position - extraCount. The guard productList.size() > position - extraCount also accepts negative indexes, so that binding has to stay limited to shop rows.

The base class hooks are being standardised as getItemType(int) and getCount(), and the other adapters override those names. So this adapter needs its two overrides renamed to match, or the @Override annotations will no longer compile. I am renaming rather than keeping the old names as aliases in MultiTypeAdapter, because two sets of hooks would bring back the ambiguity this work removes. The bodies stay as they are. The switch on position and the productList.size() + extraCount count keep their current behaviour, including the fact that a null productList throws.

The holders move as well. The activity button holder becomes ActivityButtonHolder in the adapterHolder package. The shop list holder becomes ActivityShopListHolder, and the cast in the binding changes with it. Advertising and Banner holders stay in viewholder. The new holder classes probably need to expose the same view fields the binding already uses, such as whatever it reads for the isEnterprise branch. I should check that against the class definitions before relying on it. The layouts item_activity_button and item_activity_shop_list stay the same.

Other adapters change along with this one, and any remaining callers of the old holder classes or method names need a project-wide search. For tests, I want to pin down three things. getCount() returns productList.size() + extraCount, including when the list is empty. getItemType returns 600 and 700 at the same positions as before. onCreateViewHolder returns instances of the new holder classes for those types, so the cast in the shop-row binding cannot fail.